Undoing a shape deletion in DeleteShapeCommand goes through the old accessors: `setLabel` to re-link the parent shape and `getChildren` to collect nested shapes. The diagram shape API now uses different names, so undo and nested-shape deletion drift from the rest of the code. Restoring a deleted shape and its nested children must keep working.

DeleteShapeCommand has two spots that still use the old shape API. During undo it re-links the restored parent shape with `owner.setLabel(parentShape)`. When building the command, it gathers nested shapes by checking `shapeElement.getChildren()` for null or emptiness and then enumerating it into `nestedCommands`. The same rename appears in its siblings: DeleteCommand and AnchoredLabel now call `setView`, and RulerTabShape and FrameShape read child shapes through `getChildren2()`. I am following that convention rather than keeping the old names or adding an alias. `getChildren` on ShapeWrapper now returns an `ElementContainer3[]`, so it is probably not the list I need here.

Nothing else in the command changes. It keeps the null check and the size check, and it keeps enumerating with `elements()`, which assumes `getChildren2()` returns a Vector-like collection. I still need to confirm that in DiagramShape. The undo order stays the same: set the owner, re-link the view, then add the owner back to diagramView. A test should delete a shape that has nested children, undo, and check that the parent is re-linked and every nested shape is restored.